The stock module's business layer is missing most of the operations its screens rely on. The panels for stock views, goods receipt, physical inventory, orders, warehouses, product notes and internal consumption notes have nothing to call for listing stock with quantities and values up to a date, receiving goods, resetting stock, exporting or importing lists and prices, or creating, editing and printing consumption notes. Until these exist the stock screens cannot load data or record anything. I want them in the stock logic class, with every change to stock written as a stock movement.

The stock logic class already has a single-product lookup and, probably, the shared pieces I plan to reuse: a DAO getter with query, update and insert helpers, an `end(ok)` call that commits or rolls back and releases the transaction, `notifyListeners`, and `exists`. The GUI panels expect calls for stock rows, suppliers, balances, supply, reset, export and import, product notes, orders, saving a warehouse, and consumption documents. None of these are implemented, so this work is mostly new methods built on that pattern. I keep `miscari_stoc` as the single ledger, with one signed row per movement.

The central method is `findStocks`. It returns one `StockRow` per stock, with quantity and value as the sum of movements up to a timestamp, filtered by comanda type. When no type list is given it defaults to the "efectuat" type, so draft orders do not count. Each filter uses the "value or -1 means all" idiom. A null id list also means all stocks, passed as a boolean parameter beside `any(?)`. Unit price is value divided by quantity. When quantity is zero that would divide by zero, so it falls back to `buy_price`. Profit is the sale total minus the purchase total. `findStockRows` reuses this query, using a far-future date to mean no upper limit.

Most writes follow the same shape: track `ok`, call `end(ok)` in `finally`, then notify listeners so open panels reload. Supply inserts one positive 'NIR' movement per row. Reset writes one offsetting 'RESET' movement for each stock whose effective balance is not zero, rather than deleting history, so it can be audited or undone. Orders carry their comanda type so the default filter ignores them. A consumption note is a header row in `bonuri_consum` plus negative movements tagged with its id. On edit I delete those movements and insert them again instead of diffing lines, which is simpler and keeps the movements in step with the header's date.

There are edge cases to handle. `newConsumptionLine` opens and ends its own transaction. In `getConsumptionLines` I therefore read all ids and quantities into memory first and close the result set's transaction before building lines, so I never iterate a released connection. The Excel import skips rows whose first cell is not numeric, which covers header rows. A parse failure aborts the whole import instead of importing part of it. The price import matches products by barcode. It updates the price and records history for every stock linked to a product with that barcode. `exportText` refuses an empty list. `getStocks(int)` filters by warehouse with one `exists` check per stock. That is cheap enough for the sizes expected, though a direct query would be better later.

Other things need a look. The consumption panel's nested `Document` type and the `StockRowDto`, `StockBalance` and `ProductNote` classes have to carry the fields I fill in. The schema needs `id_bon_consum`, `comanda_type`, `preturi_istoric` and the `bonuri_consum` columns. Listener ids 26 and 27 have to match what the panels subscribe to. Printing writes a temporary text file and sends it to the desktop print service once per copy, and it logs any failure instead of throwing.

A test against a real database should pin down the balance arithmetic. For example, a stock with one incoming movement of 10 should report 10 and its value. After a consumption note it should drop by the consumed quantity, and editing the note must not count the old lines twice. Reset should bring the effective balance to zero. Supplies and imports should show up in `findStocks` only up to the given date.